Log tag constants across the app's screens carry odd numbered names such as TAG31, TAG5, TAG21 and TAG30 instead of the plain TAG that Android code normally uses. The numbers mean nothing and make the classes inconsistent and harder to read or search. Each class's log tag should be called TAG. The log output must stay exactly the same.

In LockUnlockFragment the private static final tag is named TAG31 and set from LockUnlockFragment.class.getSimpleName(). It is used in the DebugLog.logInfo calls in loadData, onVisibleToUser and loadContent. The number suffix has no meaning I can tell. It also differs from class to class: GroupDepositActivity has TAG5, QLFuturesMainActivity TAG23, QLLoginActivity TAG30, SeparateFragment TAG21 and SubjectFragment TAG22. Each field is private to its class, so the names never clash. Using plain TAG everywhere is safe and matches the usual Android convention.

I will rename the field in each class and update every reference inside that class. In SubjectFragment that includes the Log.d call next to the DebugLog calls. The value assigned does not change, so tags in logcat stay the same. I am not moving the tag into a shared base-class constant, because each class should keep its own simple name as the tag. I need to check that no class already declares or inherits another TAG that the rename would shadow, for example from BaseActivity or BaseFragment. I also need to check that nothing outside a class refers to the old names; since the fields are private, that is unlikely. There is no behaviour to test beyond the code compiling and the log lines still printing the class simple name.